The dialog helper classes are hard to read. Each has a private guard called canShow() that actually returns true when the dialog must not be shown, so every "if (canShow()) return;" reads as the opposite of what it does. Other names are unclear too: click listener parameters called "con", view fields named after the wrong thing, and a needless cast. These should be renamed so the code reads as it behaves, with no change in behaviour.

In this face-hint dialog, canShow() returns true when mCanDialogShow is false or mDialog is null. show() and setCancelable() both bail out on true, so the logic is right but the name says the opposite. The doc comment above it already has to explain that "true means the dialog must not be shown", which shows the name is misleading. I'm renaming it to cannotShow() and updating both call sites. I considered flipping the return value and keeping the name, but that would mean rewriting the body and negating every caller. Renaming keeps each line's behaviour the same and leaves less room for mistakes. The same guard has the same inverted name in the other dialog classes (addWechatDialog, CheckVersionDialog, HintDialog, ImagesAreIllegalDialog, DelVideoDialog), so I'm renaming it everywhere at once. The method is private, so no outside callers have to change.

While I'm here, the "con" parameter of setPhotoClick and setCameraClick becomes "listener". The ImageView cast on iv_close is pointless, because setOnClickListener is defined on View. Dropping the cast makes the ImageView import unused, so it goes too. The close handler still calls onDestroy(), so a closed instance still cannot be shown again. There is nothing new to test, since nothing observable changes. Existing checks should still pass: show() does nothing after onDestroy() or when built without a context, and both listeners are still wired to tv_photo and tv_camera.